On the "my published" list, tapping praise can use the wrong account. The adapter reads the user id once, when it is built. If the user logs in, logs out or switches accounts while the list stays alive, the "already praised" check and the praise request still carry the old or empty id. Praising should always act for whoever is logged in at the moment of the tap.

Right now MyPublishedAdapter stores User.getUid() in iUserId in its constructor. The praise tap handler walks item.getMyPublishedPraiseList() and sets canCancel when a praise's user id equals iUserId. It then builds CirclePraiseRequest with that same cached id. The popup's login check already reads User.getUid() on every tap, so the two can disagree. A user who logs in after the adapter was created passes the login check, but the praise goes out under the stale id, and the toggle between 0 and 1 is decided against the wrong person. The fix is to read User.getUid() at tap time in both the comparison and the request, matching what the login check does. CircleFoundAdapter's praise comparison needs the same treatment.

I'm keeping iUserId for the delete check. That one is evaluated when the row is bound, not on each tap, so I'm leaving it as is and updating the constructor comment to say only the delete check uses it. The equals call is made on cp.getUserId(), so a null from User.getUid() just gives false rather than a crash. A test should construct the adapter, change the logged-in user, tap praise, and assert that the request carries the new uid and the cancel flag that matches that user.